MaxSnapReachedException carries unused per-instance and static name-to-value maps, and its header comment describes a generic getter/setter storage model that the class does not have. The class should read as what it is: a max-snap-reached failure with a message and cause.

Today MaxSnapReachedException extends GHCommonException and has constructors taking a message id or text plus arguments, and a no-argument one that calls super(). It also declares a static s_values map and an instance m_values map that no method touches. Its comment claims setters store values that same-named getters return, which the class does not do. These fields add a map allocation to every instance and confuse readers. I am dropping both maps and rewriting the header and class Javadoc to state the real purpose. I am not turning the maps into accessors, because nothing here reads them.

The constructors and the superclass stay exactly as they are, so callers are unaffected. Sibling exception types and a few other types get the same cleanup. Any reflection or serialization that depends on those fields probably still needs a check. A test should confirm that the message and cause reach GHCommonException unchanged.